Null checks on parameters across the codebase go through `ms.o_2.h`, a helper whose name says nothing about what it does. Examples are the Koin module configuration and the factory in FacebookAnalyticsModule, view constructors and mappers. Readers have to look it up to learn that it rejects null arguments. These calls should use the standard Kotlin parameter null-check instead, with the same behaviour and readable code.

Today `configure` calls `o_2.h(module, "$this$module")` before building the named filter qualifier and root scope qualifier. The factory's `create` calls `o_2.h` on both `scope` and `params`, then returns a new `EventTypeFilter`. The same pattern, a value plus the parameter name string, shows up in view constructors, mappers, holder factories and trackers elsewhere. The name `o_2.h` is unclear. Every call site passes exactly what `Intrinsics.checkNotNullParameter` expects: the object and its parameter name. So I swap each call for that method and replace the `ms.o_2` import with `kotlin.jvm.internal.Intrinsics`. I keep the same name strings, such as "$this$module", "$this$factory" and "it", so any message that includes the name still refers to the same parameter.

I'm not adding local null checks or dropping the checks. The checks stay where they are, so a null argument still fails at the same point it does today. Each file needs its import updated. I should also search the project for any remaining `ms.o_2` references, including fully qualified ones like the one in PageListModule. A test should pin down that `create` still throws on a null scope or null params, and returns an `EventTypeFilter` when both are non-null.